The view thunks in app.fragment.inject dispatch button clicks for the sleep timer, sleep-timer-remaining and play speed dialogs. They do this by calling compiler-generated names such as SleepTimerDialog.onViewCreated$lambda$3 and $lambda$4. Those names depend on the order of the lambdas inside onViewCreated and are not a stable API. Any edit there can silently break or misroute clicks. I want each dialog's button handlers reachable from Java under stable, meaningful names, with every button behaving exactly as it does today.

In SleepTimerDialog, onViewCreated hangs inline lambdas on btnStart and btnCancel. The Start lambda dismisses the sheet and reads the picker with timeSleepPicker.getTime(). It passes that value unchanged to viewModel.startTimer as seconds, then shows a toast built from sleep_timer_set_to_minutes and c_2.z0(totalSeconds). Cancel only dismisses. SleepTimerDialogViewThunk reaches these two bodies through the synthetic onViewCreated$lambda$3 and $lambda$4. Those names are numbered by position, so adding or reordering a lambda would send clicks to the wrong code, and the bodies have no names that say what they do.

My fix is to move each body into a @JvmStatic function on the companion object that takes the dialog and the View. I'm calling them onStartClick and onCancelClick, and each listener becomes a one-line call. A member function would also work. The thunk, though, already calls static methods with the fragment as the first argument, and a companion @JvmStatic keeps that shape. Inside onStartClick I use with(dialog) so that binding, viewModel, getString and requireContext resolve on the dialog, and the body stays as it is, including the odd bare ToastMessage(requireContext()) call. The thunk then calls the named functions and returns Unit.INSTANCE itself, because these functions have no meaningful return value.

The same rework applies to SleepTimerRemainingDialog (end, close, reset) and PlaySpeedDialog (four speed presets and close), along with their thunks. In all three thunks, the action code mapping and the ClassCastException on a non-View argument stay as they are. A test should check that thunk action 0 starts the timer with the picker value and shows the toast. It should also check that any other code only dismisses, and that each invoke returns Unit.